The call rating screen's view binding does not match the layout. Its fields are typed one position off from their names. The title is held as a MaterialButton, the close button as a CheckBox, the opt-out checkbox as a LinearLayout, the item container as a TextView, and the scroll view as a MaterialButton. The submit button is not bound at all. Binding the real layout can therefore fail with a cast error, and callers have to read the types instead of the names. Each field should carry the type its name describes, the submit button should be reachable, and getRoot should give back the ConstraintLayout directly.

Right now CallRatingViewBinding declares nine views. Apart from the root, the rating bar, the subtitle and the talk-back text, each field's type is the one that belongs to the next name in the list. callRatingsTitle is a MaterialButton, closeCallRatingButton is a CheckBox, disableCallRatingCheckBox is a LinearLayout, itemContainer is a TextView, and ratingScrollView is a MaterialButton. The class comment even tells readers to trust the type over the name, which is a workaround and not a design. The bind path looks each view up by ID with ViewBindings.findChildViewById and assigns it to a local of the same shifted type. That lookup is generic, so the cast happens at the assignment. If call_ratings_title is really a TextView in the layout, the assignment to a MaterialButton local probably throws a ClassCastException as soon as bind runs.

The cause is a misalignment between names and types rather than wrong IDs. The ID constants already line up with the names: R.id.call_ratings_title feeds callRatingsTitle, R.id.close_call_rating_button feeds closeCallRatingButton, and so on. The same holds for the other fields. So the honest fix is to give each field the type its name and ID imply. That means TextView for the title, MaterialButton for the close button, CheckBox for the opt-out box, LinearLayout for the item container and ScrollView for the scroll view. The other option would be to keep the types and rename the fields to match them. I don't want that, because the IDs would then disagree with the field names and every caller would keep guessing. The layout also has a submit button that nothing exposes. I'll add submitCallRatingButton as a MaterialButton, looked up by R.id.submit_call_rating_button with the same null check and the same "Missing required view with ID: " error as the others.

I'll also narrow getRoot to return ConstraintLayout instead of View. Since rootView is already a ConstraintLayout, the covariant return is allowed and saves callers a cast. OverlayBarBinding gets the same treatment for its RelativeLayout root, so the bindings stay consistent. While I'm in here I'll drop the misleading class comment and the constructor comment, and tidy the import order. ScrollView becomes a new import.

The constructor gains a parameter and five parameter types change. Every direct caller of the constructor, and every site that reads these fields as the old types, will stop compiling or behave differently. I still need to look through the project for uses of callRatingsTitle, closeCallRatingButton, disableCallRatingCheckBox, itemContainer and ratingScrollView. Any code that cast around the wrong types, or that reached the submit button some other way, probably wants updating to use the new field. inflate goes through bind, so it picks up the fix without further work.

There is one edge case to watch. The submit button is now required, so any layout variant without submit_call_rating_button will make bind throw a NullPointerException with the resource name, where it used to succeed. I need to confirm that the ID exists in every configuration of the call rating layout. The existing fail-fast behaviour for the other IDs stays the same, including the labelled break and the message format.

A test should inflate the real call rating layout, bind it, and assert that each field is non-null and an instance of its declared type, with the submit button included. It should also check that getRoot returns the same ConstraintLayout that was bound. A second test should bind a root that lacks one ID, such as the submit button, and check that the thrown message names that resource.